The folder content DAO implementation no longer matches the updated folder DAO interface: deleting contents now takes the folder contents themselves rather than a list of numeric ids. Its companion also exposes a loosely typed empty list where Room expects the list of required type converter classes. Both need fixing so the DAO compiles and works with Room.

FolderContentDaoImpl implements FolderDao. Its deleteContents override takes List<Number> and only runs the interface's default implementation inside db.withTransaction, so the whole batched operation commits or rolls back as one unit. The interface's default deleteContents now takes List<FolderContent>. The override therefore no longer overrides anything, and the super call does not resolve. I will change the parameter type to match and keep the transaction wrapper, so the batching logic stays in one place in the interface and is not copied here. The interface comment says ids go out in batches of at most 300, and that an empty list still makes one call. A test should check that 650 contents give calls of 300, 300 and 50 inside a single transaction, and that an empty list still makes one call.

The companion's emptyList returns List<Any>, which is unclear as a name and does not fit what Room looks for. I am renaming it to getRequiredConverters with the type List<Class<*>>, still returning an empty list, since this DAO needs no converters. I still need to check that anything calling the old companion name gets updated.